The room member card no longer builds against the current code. Its layout binding renamed the exhibit and speaking animation views. Several member status checks on RoomMember (mic banned, voice code, privileged, mysterious access, VIP) are now functions rather than properties. The avatar setup now takes the member's avatar box instead of a head-frame value. The card needs to compile against these and behave exactly as before. That means the same noble exhibit flow, status tag, icons, nickname colours, and speaking-ring rules, so the room seat UI keeps working.

CaldeRiaMemberView drives two animation views through its binding, svgaExhibit and svgaSpeaking. It reads member state as plain properties: isMikeBanned, hasVoiceCode, isPrivileged, hasMysteriousAccess and isVip. It calls commonAvatar.setData with headUrlValue, headFrameValue, countryCode and genderValue. The exhibit plays when isShowNobleExhibit is set and nobleLevel > 2. Avatar and status tag appear only from the FinishListener callback. bindMember refreshes them only while the exhibit view is gone. onDetachedFromWindow hides the exhibit so a reattached view isn't stuck.

None of that compiles any more, for three reasons. The layout ids are now nobleExhibit and speakingSaga. The RoomMember flags became functions. The avatar setData expects avatar data at the end and no longer takes the head frame. The sibling views (RoomRightVoiceView, RoomVoiceView, RoomKaraokeSeatView) are moving the same way: isMikeBanned(), hasVoiceCode(), isPrivileged() and hasMysteriousAccess() as calls, and renamed binding fields. So this card should follow that pattern and not go its own way.

I could add Kotlin extension properties on RoomMember, or keep the old ids as aliases in the layout, to avoid touching the call sites. I'd rather not. It would leave two spellings of the same state in the codebase, and the other views already use the call form. A direct rename keeps the logic identical and easy to check line by line. In setData, I drop headFrameValue and pass countryCode, genderValue and then avatarBox, matching how RoomRightVoiceView passes genderValue then avatarBox. avatarBox can probably be null, and RoomVoiceView treats it that way, so I need to confirm that setData accepts a nullable box.

One spot needs a careful look. bindLevel on the speaking view still receives data.isVip without a call, while the nickname colour now uses data.isVip(). RoomRightVoiceView likewise passes member.isVip to setSpeakingStyle. So RoomMember probably still exposes both forms. If it doesn't, that argument also needs parentheses. Beyond that, every place that gates on the exhibit view must switch names together. That covers the detach reset, the callback hide, the else branch, the isGone check in bindMember, and the isVisible check in startSpeakingAnimation. A missed one would either fail to build or, worse, check the wrong view and leave the avatar hidden forever.

The behaviour must not drift. The status tag still shows for mic banned, interaction idle, screen sharing or having a voice code. The icon priority stays idle, then screen sharing, then banned or no voice code, then the default. A banned member's speaking view becomes invisible, not gone, and the avatar border turns grey. The nickname colour stays default at noble level 7 and above, then mysterious, then VIP. The gradient is set only for mysterious access and cleared otherwise. Speaking starts only when attached, with no exhibit visible and the member not banned. stopSpeakingAnimation simply stops the speaking view.

A test should bind a member with the exhibit flag and nobleLevel 3. It should check that the avatar and status tag stay hidden until the finish callback fires, and that a mid-animation bindMember doesn't reveal them. With nobleLevel 2, or the flag off, they should show immediately. After detach and reattach, the speaking animation should start again. A mic-banned member should never start speaking and should get the invisible ring and grey border. The nickname colour should be covered at level 7 for a mysterious or VIP member, and below 7 to confirm mysterious wins over VIP. Finally, the avatar should receive the avatar box, including when it is null.